The navigation, Bluetooth and location helpers in AppUtils spell out every Android and AndroidX type by its full package name — NavController, NavDirections, NavOptions, Navigator.Extras, Context, BluetoothManager, BluetoothAdapter, ContextCompat, Manifest, PackageManager, LocationManagerCompat, LocationManager and SuppressLint. A comment says this was to keep merges easy. That reason no longer holds, and the long names make these short helpers hard to read. They should read like the rest of the object, with ordinary imports and short names. Behaviour, signatures and Java callers must stay exactly as they are.

The helpers near the end of AppUtils are navigate, isBluetoothAvailable, isBluetoothEnabled, hasBluetoothPermissions, hasLocationPermission, isLocationEnabled, checkBluetooth and dpToPx. Each of them writes its types in full, for example androidx.navigation.NavController, android.content.Context and android.bluetooth.BluetoothAdapter. A section comment above them gives the reason: the full names were meant to keep merges easy. The rest of the file uses ordinary imports at the top, so this block looks different from everything around it. Some one-line bodies also run long because of the package prefixes.

My plan is to add the imports for every type this block uses and switch each place it appears to the short name. That covers NavController, NavDirections, NavOptions and Navigator. It also covers Context, BluetoothManager, BluetoothAdapter, ContextCompat, Manifest, PackageManager, LocationManagerCompat, LocationManager and SuppressLint. I will drop the merge comment, since it explains a style that will no longer exist.

One alternative is import aliases, but the short names are clear on their own. Another is to leave the full names only where a clash could happen. That is not needed: the existing imports include ImageView, LiveData and the app's own types, and none of these short names collides. I will put the new imports in sorted order among the existing ones, android and androidx first, then app.

Nothing about what the code does should change. navigate still looks up directions.actionId on currentDestination and only navigates when the action found is non-null. navOptions and extras keep their null defaults. @JvmOverloads still produces the same Java overloads, because the parameter types are identical and only written more briefly.

isBluetoothAvailable still does a nullable cast on the BLUETOOTH_SERVICE system service and checks for an adapter. checkBluetooth keeps its SuppressLint("MissingPermission") and its early return when there is no adapter. hasLocationPermission still checks ACCESS_FINE_LOCATION. I have to make sure Manifest resolves to android.Manifest and not the app's own generated Manifest class. An explicit import of android.Manifest settles that, but I should check that nothing else in the file refers to the app's Manifest without a package name.

No other files need to change, because the public signatures stay the same in both Kotlin and the JVM. There is no new behaviour to test. The compile itself is the main check: every short name must resolve, and the @JvmStatic and @JvmOverloads members must still show up the same way to Java callers. If tests already cover navigate, they should keep passing. They should confirm that a second call, made after the action is no longer on the current destination, does nothing instead of throwing. A quick test of dpToPx with a known density would confirm the arithmetic did not change in the reformatting.